The feedback button in the rating dialog calls fragment methods with unclear short names (g0, n0) and a generic host callback, onConfirmed. The intent is hard to follow. Make it plainly obtain the context, tell the host to show the feedback dialog, and close itself, with behaviour unchanged.

Today FeedbackClickListener gets its context from fragment.g0(), stores "SendFeedback" in the "vft" preferences, and logs the choice. If a callback is attached it calls onConfirmed on it, and then it calls n0(false, false, false). The short names hide what each step does. The one that matters most is the host call, where onConfirmed says nothing about opening the feedback dialog. I'm renaming across the fragments together: g0 becomes requireContext and n0(false, false, false) becomes dismiss. RatingActionHandler's methods become showFeedbackDialog, onLikeAndRate and showConfirmRatingDialog. I'm keeping the interface approach and not adding a per-button callback type.

The null check on fragment.callback stays, because the host may be detached. Other implementors of RatingActionHandler and the sibling listeners (NextTime, Dismiss, Like) need the same renames or the build breaks. I still need to confirm that dismiss matches n0(false, false, false) exactly. A test should check that clicking stores "SendFeedback", calls showFeedbackDialog once only when a callback exists, and always dismisses.